Who-side, message-type and redirect values in the chat, notification and push-handling code are bare integers such as 0, 1 and 2. Readers have to remember what each one means, and a mismatched literal is easy to miss. The code should name these values so each call says what it means, with behaviour unchanged.

In StateMessageDbAdapter, a loaded message from someone other than the known current user gets `message.who = 1`, and `removeUnreadFlags(int who)` branches on `who == 0`. Both depend on a convention that lives only in comments: 0 for the user, 1 for the partner. Callers in ChattingActivity and NotificationHandler pass the same bare 1 and 0. Nothing enforces that these agree. I plan to use named constants on StateMessage, ME and PARTNER, which should keep 0 and 1 so the stored who bit and the flag queries stay valid. The UPDATE strings that set the flag to 2 or 3 stay as they are, because they refer to flag states, not sides.

An enum would be stricter, but `who` is an int field that is probably persisted and compared as a number, so int constants are the least disruptive choice. The same treatment applies to message types in the notification switch and to BaseActivity's redirect extras. I still need to check that each constant's value matches the literal it replaces. A test should pin down that ME and PARTNER equal 0 and 1, and that `removeUnreadFlags(StateMessage.ME)` still turns flag 0 into 2.